ProductIdByCodeOperation, which looks up a product id by code in the current region's store and time zone, no longer fits the code around it. It imports helpers and types with unclear names, overrides a hook and calls use-case and Region members that the shared base operation, the use cases and Region no longer expose the same way. It needs to move onto the standard Kotlin and kotlinx.coroutines types and the current base-class and use-case API, like its sibling product operations. Lookup behaviour, parameter order and the params class's equals and toString output must not change.

Right now the operation overrides `execute(a0 scope, Region, Object params, Continuation)`. It casts params to IdByCodeParams and builds `ProductIdByCodeUseCase.IdByCodeUseCaseParams` from `region.getObjectId()`, the `region.timeZone` field and the code. It hands that to `executeAsync` and suspends through `DeferredCoroutine.G0` on the cast result. Null checks go through `Intrinsics.e`, equality through `Intrinsics.a`, and toString ends with `a.L(sb, code, ")")`. These names come from packages like `i1.p`, `j1.a` and `v0.b.a.a`, and it is unclear what they are. They hide what each call really does.

The need comes from the other operations in this group (details, availability, accessories) moving together. BaseStoreRelatedOperation's hook is now `runWithStore` with a kotlinx `CoroutineScope`. The use cases expose `execute` and return something to await as a `Deferred`. Region's time zone is read through `getTimeZone()`. If this class keeps the old names it stops compiling or overriding, so I rewrite it against `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), `CoroutineScope` and `Deferred.await`. toString becomes a plain StringBuilder chain that gives the same "Params(code=…)" text.

ProductDetailsOperation also takes type arguments on the base class and gets a typed `DetailsParams` parameter. I hold back from doing that here. I keep `Object params` with the explicit cast and its ClassCastException comment, and a raw `Continuation`. That keeps this step to API alignment only, so signature typing stays a separate decision. I do need to confirm that the base class still accepts a raw subclass overriding `runWithStore` with Object params, which is what the availability operation does too. The cast to `Deferred` on the `execute` result also assumes the use case returns one. I still need to check that against ProductIdByCodeUseCase.

The main risk is in the argument order. The use-case params constructor takes store id, time zone and code, all Strings, so a swap would compile without complaint. The existing comment calls this out, and I keep the order: `getObjectId()`, then `getTimeZone()`, then `idByCodeParams.code`. Null handling stays at construction time. Both the IdByCodeParams constructor and the operation constructor still reject null arguments by parameter name. Only the helper behind the check changes.

Tests should pin several things down. `runWithStore` must pass the region's object id, time zone and the code to the use case in that order and return the awaited value. A params object of any other type must still throw ClassCastException. IdByCodeParams equality must stay based on the code alone, and toString must produce "Params(code=" followed by the code and ")". A null code or null constructor dependency must still fail fast. It is also worth running the module's other operations together, since the base class and use cases are changing under all of them at once.